When the host requests print mode 3 (text-out printing), the client currently ignores it, so no print job starts. Mode 3 should start printer-character capture the same way mode 2 does, so that hosts using it get their output printed.

Right now handlePrintMode switches on mode.getMode() with bare literals. Case 1 calls startSimulPrinting, case 2 calls startTextOutPrinting, and anything else falls to the default branch. A mode 3 request therefore never opens the printer path. My reading is that 3 is the text-out variant of pass-through and should behave like 2. I will map it onto the existing startTextOutPrinting rather than add a separate handler, because the printing behaviour is the same and only the host's request code differs. While I'm here I'll swap the literals for named constants on pv (PM_SIMUL, PM_PASSTHRU, PM_TEXTOUT, PM_NORMAL) and reword the doc comment to use them, since bare numbers made this gap easy to miss. The declarations on pv and their values still need adding there.

The default branch, which covers ending, stays as it is. The allocated flag, and its reporting back to the host, should work the same for mode 3 as for 2. A client test should send "printmode 3", check that a print dialog appears, dismiss it, and confirm the server logs "PRINTMODE 3 allocated".